The help-ticket DAO reaches its prepared statements and insert adapters through one-letter methods: `a()` to take a statement, `c()` to hand it back, and `e()`/`f()` to insert one ticket or a list. Anyone reading or debugging the data layer must guess what each letter means. That makes the delete, update and insert paths hard to review. It also makes it hard to check that every statement taken is returned. The DAO should call these helpers by their descriptive names, and the neighbouring DAOs should match, without any change in behaviour.

Each suspending delete and update in `HelpTicketDao2` follows the same shape. Inside `CoroutinesRoom.execute(__db, true, ...)`, or `CoroutinesRoom.b(__db, ...)` for the update-last-message method, it takes a statement from a prepared-statement holder with `a()`, binds its arguments, and runs them inside `beginTransaction`/`endTransaction`. In the `finally` block, after `endTransaction`, it returns the statement with `c(_stmt)`. The insert methods call `e(message)` or `e(ticket)` for a single entity and `f(tickets)` for a list. Nothing is wrong with the control flow. The problem is that the names say nothing, so the comments have to explain what `a()` and `c()` pair up to do.

The holders and adapters probably expose `acquire()`, `release(statement)` and `insert(...)` as their descriptive entry points. That needs a check on each field type before I rely on it: `__preparedStmtOfLogout`, `__preparedStmtOfDeleteList`, `__preparedStmtOfDelete`, `__preparedStmtOfIncrementUnread`, the three `__updateAdapterOf...` holders, and the insert adapters. Why the one-letter forms were ever used is unclear. The fix I want is a plain rename at each call site: `acquire()` where `a()` stood, `release(_stmt)` where `c(_stmt)` stood, and `insert` for both `e` and `f`. I am not adding wrappers or a helper that hides the acquire/release pair. That would be a second layer over the same calls and would hide the try/finally structure that reviewers currently check by eye.

Collapsing `e` and `f` onto one name is the part that needs care. Both become `insert`, so overload resolution has to choose the single-entity form for `message` and `ticket` and the collection form for `tickets`. If the adapter is typed on the entity, a list cannot match the single-entity overload, but I will confirm that the collection overload exists and takes the type `tickets` has. The acquire/release pairing must not change. `release` stays inside `finally`, after `endTransaction`, so the statement goes back on every path, including when executing it throws.

Some things I am deliberately not touching here. The update-last-message method calls `CoroutinesRoom.b(__db, ...)` rather than `execute(__db, true, ...)`, unlike its siblings. That deserves a look, but it is a separate question from the renames. Several comments still describe the flow in single letters: `a()`, `c()`, `H()`, `m()`, `r()`. They probably should be reworded so they agree with the new names. `PostInsertCallable` still calls `adapter.d(statement, this.post)` for binding, and that is out of scope for now.

The same rename has to go through the other DAOs that share these base types, or the project ends up half-converted: `PostInsertCallable`, `InsuranceDaoImpl`, `ChatDaoImpl`, `SupplierDaoImpl` and others. In `InsuranceDaoImpl`, the `this.database.e.b(...)` LiveData call becomes `getInvalidationTracker().createLiveData(...)`. I should confirm that this accessor returns the same tracker the field held.

Tests should pin down three things. First, each delete and update still binds null or a value at the expected index and affects the right rows. Second, a statement is released even when execution fails, so a later call on the same holder still works. Third, bulk `insertTickets` writes every ticket in one transaction and keeps the replace-on-conflict behaviour for a duplicate key, while single inserts still store exactly one row.